The channel-list code in the TV UI still refers to its core data types by opaque names: `X3.m_2` for a channel, `X3.p_2` for a channel list, `X3.o_2` and `X3.n_2` for groups, plus field names like `t` and `a`. Nobody can tell what is being passed around without digging. These types should carry descriptive names so the selection and focus logic can be read and maintained.

Today `ChannelSelectAction` stores its `iptv` as `X3.m_2` and casts `target` to `X3.p_2` before calling `contains` on it. Its two constructors take those same opaque types. The sibling classes use the same names: `ChannelListContent`, `ChannelSelectEffect`, `FocusUpdater` and `Panels`. `Panels` also reads fields such as `playing.a`, `nowNext.a` and the group's `b`, and the list's backing collection is reached as `t`. Nothing is wrong in behaviour. The problem is that these signatures say nothing about what they carry. I will rename the types to `Iptv`, `IptvList`, `IptvGroupList`, `IptvGroup`, `EpgList` and `CurrentProgrammes`, and the fields to `channels`, `name`, `current` and `iptvList`.

This is a pure rename, so the logic has to stay identical. The `index != 0 || contains(...)` condition in `ChannelSelectAction` stays as it is. So do the empty-list guard and the `indexOf` clamp in `ChannelSelectEffect`, and the size-one and last-item focus branches in `FocusUpdater`. Every reference to the old names has to move at the same time, or compilation breaks. That includes casts inside lambdas and the doc comments in `Panels.Data`. Files outside this set probably use these types as well, so I need to search for them. A compile plus the existing selection and focus tests should confirm nothing shifted. A test that pins `contains` and `indexOf` on the renamed list would also be useful.